The Robolectric test harness can answer a pending activity-for-result with a voice-recognition result or with a file URI. It has no way to answer a contact pick, where the app asks the contacts app for a phone number. Any flow that starts a pick with type "vnd.android.cursor.dir/phone_v2" currently gets a file URI back, and the app fails when it tries to read a number from it. Tests need to simulate a user choosing a contact and get a given phone number into the app through the normal content-resolver path.

Right now the reply helper looks at the pending intent. If it is a speech-recognition request, it fills EXTRA_RESULTS with the text. Otherwise it sets the data to Uri.fromFile(new File(text)). A phone-number pick is therefore answered with a file URI. The app probably queries that URI through ContentResolver for ContactsContract.CommonDataKinds.Phone.NUMBER, and that cannot work against a file path under Robolectric, where no contacts provider is registered.

I'll add a branch for the phone_v2 type and answer it with a content URI under ContactsContract.AUTHORITY. I'll also register a small ContentProvider in setup with Robolectric.setupContentProvider under that authority. Registering a real provider means the app's own query code runs unchanged. The other option is stubbing the resolver or passing the number directly in an extra, and the app code would never read an extra like that. The provider holds the chosen number in a static field that the reply branch sets before the result is delivered. Its query builds a MatrixCursor with one row. The column that matches Phone.NUMBER gets the number, and every other requested column gets the placeholder "Contact". If the projection is null, it falls back to just the number column. Insert, update, delete and getType are all no-ops.

The static field persists across tests. Because every pick sets it before the reply, no stale value should leak through. The URI path ("/data/1") is arbitrary, since the provider ignores the URI. A test should start a contact pick, reply with a number, and assert that the app shows or uses exactly that number. Existing speech and file replies should keep behaving as before.